The blacklist screen's activity is hard to read because of leftover naming and clutter. Callback parameters carry names that don't match what they hold: a title-bar type is called pyuViewType, a loaded blacklist result is yuResult, the loading flag is also yuResult, and the users from the result are held in a local called flows. onCreate also goes through an untyped ViewModel temporary with a cast, and then copies the view model into a second local before wiring observers. Tidy this so the names describe their contents and the setup reads directly. Screen behaviour must stay exactly the same.

Right now the activity's static callbacks take parameters with names that mislead. onTitleBarClick calls its int pyuViewType and goes back when it equals 2. onBlackListLoaded gets a PyuBlackListResult named yuResult, puts getBlacklists() into a Collection called flows, and appends to activity.blacklist if that is non-empty. Then it refreshes the list. onLoadingChanged also calls its Boolean yuResult, even though the value is a loading flag, and it stops the spinner only when the value is exactly Boolean.TRUE. The same unclear "yu" naming shows up in the other activities being tidied together with this one, so this is part of a wider pass.

This is purely about readability. A reader who sees yuResult in two places with two different types, or flows holding blacklisted users, has to check the signature every time. I'll rename the parameters to type, result and loading, and the local to users. These names match the lambda parameters that onCreate already uses when it registers the callbacks, such as (view, type, title), result and loading, so the two sides will finally agree.

In onCreate the view model is fetched into a local of the base ViewModel type and then cast to BlackListViewModel. Later it is copied into another local, blackListViewModel, just to register three observers and call loadBlackList. Assigning straight to this.viewModel is cleaner, and so is calling the observers on this.viewModel. Both depend on getViewModel returning the requested type when given a class. The existing cast suggests it might not, so I still need to look at its signature in the base activity. If it is generic over the class argument, the direct assignment compiles. If not, the cast has to stay. Once the temporary is gone, the androidx.lifecycle.ViewModel import has no users, and I'll drop it.

I won't add null checks or restructure the callbacks into instance methods, even though that might look tidier. These static helpers are what the lambdas call, and changing their shape goes beyond a naming cleanup. The comments in place also state exact behaviours I must keep. Results are appended, not replaced, and onRefresh clears the list first. Only an exact TRUE hides the spinner, while false and null leave it alone. The view model must be set before the delete listener and the observers can reach it. The assignment stays at the same point in onCreate, ahead of the title-bar setup and the observers. The observer order also stays as it is: blacklist data, loading, block-user, then the load call.

For edge cases, onLoadingChanged still passes a possibly-null Boolean to Intrinsics.areEqual, so null keeps working. onBlackListLoaded still calls getBlacklists() on the result without any null guard, as before. The mode == 587 reset at the end of onCreate is untouched.

A test should pin down the behaviour the renames must not disturb. Type 2 triggers back navigation and other types do nothing. Loaded users are appended and an empty result leaves the list as it was, but the list still refreshes. Only TRUE stops refreshing. On create, the first load is requested with the spinner already showing.